Load-state calls across the app use bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Callers have to remember that mapping, and some files add comments like "4: loading state" to explain it. The calls should state the meaning directly, so that the code reads clearly and a mistyped number does not quietly show the wrong screen.

In this activity, requesting() sets state 4 on mLoadLayout. requestSuccess sets 0, and then 1 when the category list has no rows. requestFail sets 2 and shows a toast. The integers only mean something because of how setLoadViewState and HnLoadingLayout treat them. Other callers repeat the same numbers, in a Kotlin fragment, in Java fragments and in many Java dialogs, and several carry explanatory comments. The better fix is to give the states names on HnLoadingLayout itself and have every caller use those names: Loading, Success, Empty, Error. A local constant in each file would not help, because the mapping belongs to the layout. The named values must equal the old integers, or behaviour changes. I still need to check whether setLoadViewState keeps an Int parameter or now takes a typed value, and whether any caller passes a state number not covered here, such as 3.

Behaviour in this activity should stay as it is. The isFinishing and isDestroyed guards stay, and success still sets Success before switching to Empty when there is no data. The other callers change in the same way, and comments that decode the numbers become redundant. A test should check that each named state shows the same view the old number did, especially Empty after Success on an empty response.